The older-home user tests run against a fake backend that does not behave like the real server. The order list shows orders that were created but never paid. The version check offers an update unless a test overrides the reported version. The teacher home has no open reminder in its 未完成 section. Because of this the tests pass for the wrong reasons, and they miss the cases users actually meet. The fake backend should list only paid orders, newest first. It should report the installed version unless told otherwise, and it should serve the teacher an open reminder. The tests should cover all of this.

Right now `theOrdersArePagedAndRefreshed` posts eleven Alipay orders through `pay/alipay/createOrder`. It then expects a first page of 10 and, after scrolling, 12 in total. That only works because the fake lists every order it creates, paid or not. The real order list carries only paid orders, so this test checks paging over data the app would never receive. Once the fake filters out unpaid orders, the test needs a way to make orders count. It has to flip an order to paid, and it has to find the id of the order it just created.

I'm restructuring the test around that. It creates one Alipay order and leaves it unpaid, noting that this one must not be listed. It marks `202400000001` paid, which is probably an order already on the parent's account, since the payment test treats it as the WeChat one. It then adds one paid order through a small `paidOrders(count)` helper. The first load should show exactly two rows, with the newest, an Alipay order, on top as "付款方式: 支付宝支付". Then `paidOrders(10)` brings the paid total to 12, and `orders.onRefresh()` should reload a first page of 10. Scrolling to the end should load the second page to 12. This swaps the order of the old test: the refresh now comes before paging rather than after. That way the refresh is checked for picking up new data, not just for resetting to the same first page.

The version check has the same trouble in reverse. The no-dialog test had to call `setAppVersion("4.0.2")` to avoid an update prompt. That suggests the fake by default reports something newer than the installed build. I'd rather the default match what is installed, so "no update" is the normal path. The test that wants the update dialog then sets `setAppVersion("4.3.0")` itself. I need to check that 4.3.0 really compares as newer than the build's version name, or the dialog wait will time out.

For the teacher home I'm adding a wait after the role's header text settles. It applies only when the role is `BackendRule.TEACHER`. It lays out the view with `SessionJobsTest.layOut` and waits until the texts under `mLlUnfinished` include "请于本周五前提交班级月度教学计划". The layout has to happen inside the wait because that section fills in asynchronously and its children have no size until laid out. The parent home gets no such check, because the reminder belongs to the teacher's data.

Other tests share the fake, so the paid-only rule affects more than this file. The payment test that expects two orders listed after paying must now mark them paid and reassert. It should show one row while only `202400000001` is paid, and two once the latest Alipay order is paid too. The fake's order store needs a paid flag and a per-user "latest order" lookup, keyed by the parent account.

The tests should lock down four things. Unpaid orders never appear. Paid orders come newest first. A refresh reflects orders paid since the last load, and paging still stops at 12 across two pages. The update dialog shows only when the server reports a newer version.